The view binding classes for order amount, receiving info, payment info and the currencies list all spell out a cast on every child lookup in `bind`. The lookup helper is already generic, so these casts add nothing. They make long, noisy blocks and probably draw redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly without the repeated casts, and binding behaviour must not change. A missing view must still fail the bind, a view of the wrong class must still fail inside `bind`, and the comments must say accurately where that failure happens.

In `OrderAmountBinding.bind`, the root is cast to `LinearLayout`. Each child, from `linear1` to `button1`, is then fetched through `findChildViewById` and cast explicitly to its declared type. After that, one combined null check throws `IllegalStateException` if any id is missing. The helper walks the root's children, calls `findViewById` on each child, and returns the first hit as `(T) found`. So its return type already comes from the call site, and the explicit casts in `bind` repeat what the assignment target already says.

The problem is readability and tooling noise, not behaviour. Every line states its type twice, and the IDE probably flags each cast as redundant. The same pattern appears in the receiving info, payment info and currencies list bindings, so I want to fix it the same way in all of them.

There are two options. I could make the helper return plain `View` and keep the casts, but that throws away a generic signature that already exists and is already used. The other option is to drop the casts and let the compiler infer `T` from the declared local type. I prefer the second because the declaration alone then says what each view is. The unchecked cast inside the helper stays exactly as it is.

The point to get right is where a wrong-typed view now fails. Inside the helper, the cast to `T` is erased and checks nothing. The compiler still inserts a checked conversion where the generic result is assigned to, say, an `EditText` local, so a `ClassCastException` is still raised in `bind`. It now comes from the assignment, not from a written cast. The helper's comment currently says the failure happens "at the cast in bind", which will no longer match the source, so I am rewording it to say "at its assignment in bind". The payment info binding has a similar comment that needs the same update. I should also check the other bindings' comments that mention casts, such as the one about `EditText` ids in the receiving info binding, to see whether they still read correctly. Null results pass the conversion unchanged, so the null check and its `IllegalStateException` behave as before. The root cast and the rule that the first child's subtree wins are untouched.

A test should bind a correctly shaped layout and check that every field is populated. It should also check that a layout missing one id makes `bind` throw `IllegalStateException`, and that a layout where an id points to the wrong view class makes `bind` throw `ClassCastException` rather than return a binding.